On older Android versions the connection monitor fails while computing its initial online state, because that check relies on APIs those releases lack. The initial online state should work on every supported Android version, still reporting offline when there is no active connection.

Right now `isConnected()` seeds `isOnline` through `stateIn`. It reads `connectivityManager.activeNetwork`, then checks `getNetworkCapabilities` for `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so on older devices this probably throws as soon as the monitor is built. Wrapping the check in an SDK version branch is one option, but it means keeping two code paths for a single boolean. I'd rather use `activeNetworkInfo?.isConnected`, which has been available all along, and mark it `@Suppress("DEPRECATION")`. The `NetworkCapabilities` import then becomes unused and can go.

The semantics shift a little. `isConnected` means the network can pass data, which is not quite the same as having the internet capability. For an initial seed that is acceptable. A null `activeNetworkInfo` still gives false. The callback-based `connectionUpdates` probably uses newer APIs too, so it still needs a look for the same problem. A test should pin down that a null network info gives false, a connected info gives true, and construction does not crash at an older API level.